On the sale order details screen, an order with status 13 shows the wrong audit-progress timeline: it is drawn the same way as status 20. A status 13 order should show the same progress steps as a status 19 order, so users see the correct stage for it. Status 20 orders must keep their current display.

The audit timeline is built from a chain of status checks, each adding five `createView` steps to `ll_audit_content`, from "申请" to "完成". Right now statuses 13 and 20 share one branch. According to the comment, that branch marks steps 1–3 as (true, true), step 4 as (true, false) and step 5 as (false, false). Status 13 is not meant to be shown at that stage. It belongs with status 19, whose branch builds a different sequence.

The simplest fix is to take 13 out of the condition it shares with 20 and add it to the 19 check. I prefer this to copying the 19 block into a separate branch, because duplicated step flags could drift apart later. The comment in the 10/16 branch describes the pattern "for 13/20", so it has to say 20 only. Otherwise it will mislead whoever edits these flags next.

A test should check that status 13 now renders exactly the same five step views as status 19, and that status 20 renders the same steps as before. Other places in the project that map status 13, such as labels or button visibility, should probably be checked for the same mismatch. This change only touches the timeline.